The arrow entity's constructors cast entity types to the raw `EntityType` before passing them on. This bypasses generic type checking and probably produces unchecked or raw-type compiler warnings. The constructors should pass properly typed values, so the compiler can check them and the code reads cleanly.

Right now `ValtelioArrowEntity` has three constructors that cast their entity type to the raw `EntityType`. The first passes its `EntityType<? extends Arrow>` parameter to `super`. The other two pass `ModEntities.VALTELIO_ARROW.get()` to `this(...)`. Because of the raw casts, the compiler cannot confirm that the types line up, and it probably reports raw-type or unchecked warnings. The parameter already has the generic shape the `Arrow` super constructor is expected to take, so the cast gives nothing.

I plan to remove the casts and pass the values through unchanged. This depends on two things I still need to confirm. The `Arrow` constructor must accept `EntityType<? extends Arrow>`. The registry entry's `get()` must return a type that fits the first constructor's parameter, probably `EntityType<ValtelioArrowEntity>`. If the registry is declared loosely, the proper fix is its declaration, not an explicit cast here.

Runtime behaviour should not change. `applyBaseDamage`, owner setup, the pickup rule for players and positioning all stay as they are. A clean compile with no warnings, plus spawning the arrow from a shooter, is enough to pin this down.